The order details screen no longer builds against the shared base presenter, view-callback and widget APIs, which have been renamed and retyped across the app. The logistics and confirm-success screens have already been brought in line. This screen needs the same treatment so the project compiles again. Loading an order should still show its content. A missing order should still hide the bottom bar and show the abnormal state. The product list should still start with the static id as its source, and the money summary should still show its top section.

OrderDetailsActivity still uses the old names. showOrder and showEmpty call getEmptyView() on the OrderDetailsPresenter and then showContent() or showAbnormal(). The product adapter is seeded through setSource(getStaticId()). bindOrderModel calls setDetailVisible(true) on the money info view. The activity overrides P_() (returning false) and onLastPage() (empty). The sibling screens now use getEmptyView2(), onRefreshComplete() and showLoadingView(). That suggests the base classes and callback interfaces changed underneath, and these overrides and calls probably no longer resolve.

I'll move each call to its current counterpart and keep the behaviour the same. The empty-view state changes go through getEmptyView2(). P_() becomes isInvalid(), still returning false. onLastPage() becomes onRefreshComplete(), still a no-op. The adapter's setSource probably takes a String now, so I convert the static id with + "" rather than touching the adapter. Two things need a look. If getStaticId returns a boxed value that can be null, + "" gives the text "null" rather than failing. bindOrderDetails later swaps the source to the shop id, so it must pass a matching type. For the money view I'm assuming setTopLineVisible is what now covers the detail section. I'll confirm that it shows the same part of the view and doesn't hide the breakdown.

Other callers of these presenter methods may still use the old names and should be checked. A test should pin down a few things. showOrder reveals the scroll view and bottom bar and puts the empty view into its content state. showEmpty hides the bottom bar and shows the abnormal state. The adapter's initial source equals the static id as a string until shop info replaces it. isInvalid reports false.